In the traffic rescue list, recycled rows can show stale text. When an item has no title, address or phone, the row keeps the previous item's text. Tapping the address also copies the "地址：" label along with the address. Missing fields should appear empty, and tapping an address should copy only the address.

In onBindViewHolder, titleView, addressView and phoneView are set only when getTitle, getDescription or getTel returns non-null. Nothing else happens otherwise. Because RecyclerView reuses ViewHolders, a row bound to an item with a null field keeps whatever the previous item left there. The fix is an else branch on each field that sets empty text. I prefer that to hiding the views, because it keeps the layout unchanged. The address click listener copies addressView's displayed text, which includes the "地址：" prefix. I'll have it read getDescription from dataList at that position instead, and copy an empty string if it is null.

The title listener still copies the displayed text. That is fine, since the title has no prefix and is now cleared correctly. Tests should bind a row with all fields present, then rebind it to an item with nulls and check that the views are empty. A test should also check that the address tap copies the bare description.